Payment and refund code calls the same concepts by different parameter names, such as channel code, shop name, payment name and enabled flag. Callers have to remember which name each API uses. The parameter names across the payment and refund APIs should be made consistent so call sites read uniformly and are harder to get wrong.

In this file, resolvePaymentMethodType passes the priority system channel's code and name plus the shop channel's own name into OrderPaymentMethodType.fromCodeOrName. It uses the labels channelCode, channelName and shopChannelName. isPaymentMethodEnabled calls isAvailablePayment with sysPaymentMethod for the resolved PayChannelEntity. Those helpers' signatures are being renamed to code, primaryName and secondaryName, and to payChannel. Because these calls use named arguments, the old labels won't compile. Only the labels change. The values, the null-safe access on sysChannel, and resolvePriorityPayChannel itself stay the same, and so does the order of precedence: system channel first, shop name second.

The same renaming happens across the refund UI states, the QRIS dialog state, the refund method picker and the tariff config entries. Any other call sites of fromCodeOrName and isAvailablePayment still need checking. A test should pin down that the resolved method type and the enabled flag are unchanged for a channel with and without a matching system channel.